In the questionnaire, users cannot enter fractional weight or height values. Typing "72.5" for kilograms loses the decimal point and is stored as 725, and the same happens with pounds and centimetres. This gives badly wrong profile data and anything computed from it. Decimal input should be accepted for metric weight, imperial weight and metric height, so that "72.5 kg" is stored as 72.5 and the user's full precision carries through to their profile.

Right now `onAnswerSet` cleans `WeightAnswer.Metric`, `WeightAnswer.Imperial` and `MeasureAnswer.Metric` answers by keeping only digits. Its comment says "72 kg" becomes "72". A decimal point is thrown away with the unit text, so "72.5" silently turns into "725". The companion helpers then parse with `toInt()`: `withWeightKg`, `withWeightLbs` and `withHeightCm` (which does `cm.toInt().toFloat()`). So even a string that kept its dot would fail to parse as an integer. Both places need to change together. Widening only the filter would make `toInt()` throw on "72.5", and switching only the parse would still get the mangled digits.

My plan is to let the filter keep `.` as well as digits and to parse with `toFloat()`. `Weight.KG`, `Weight.LBS` and `Length.CM` already take a Float, so nothing beyond these helpers changes. The existing `.toFloat()` call on `weight` stays and is now a no-op. I am keeping the filter-based approach rather than adding a regex or a locale-aware parser, because this fix only needs to restore the lost precision.

There are edge cases. A comma decimal separator is still stripped, so "72,5" still becomes 725; that is probably worth a later look. Input with several dots, like "7.2.5", or a lone ".", passes the filter but makes `toFloat()` throw, so I need to check whether these helpers are guarded against unparseable text. Tests should check that "72.5 kg" is stored as 72.5 kg, that "160.5" lbs and "175.5" cm keep their fractions, and that whole numbers like "72" still work as before.